Several test Javadoc comments begin with a leftover "Wildcards audit:" or "Validation audit:" prefix. These read as internal bookkeeping, not as statements of behaviour. The comments should just say what each test pins down, so the test suite reads consistently and stays meaningful after the audits are forgotten.

In ConnectionDragDropTest, two Javadoc comments open with "Wildcards audit:". One is on the test of the Ctrl-drag copy of a table named with an underscore (CP_T). The other is on the test of a table of a user named with an underscore (U_S). The prefix only names the review that produced the tests. Each comment's real content is that the copy takes its own columns and not those of a table the underscore would match. The same prefixes appear in EmulatorDatabaseTest and in TimesTenNavigatorTest, which also has a "Validation audit:" comment. I want them gone everywhere at once so the suite stays uniform.

I drop only the prefix and capitalise the first remaining word. The rest of each sentence stays as written, and so do the test names, bodies and assertions. Nothing behaves differently, so no test needs to change. A quick search afterwards should confirm that no "audit:" prefix is left in other test files.